The category detail state no longer fits the list view model and surrounding APIs it builds on. The list's state live data now carries the whole list state rather than a Boolean, yet this class still uses it as its "selection changed" flag. That flag drives the Save button and the cancel confirmation. Several other calls it makes (item ids, account lookup, job cancelling, item sync, the save-confirm call) were also renamed. The detail screen should build again and keep its behaviour: Save enabled only after an edit or a selection change, and cancel asking first when anything changed.

Today CategoryDetailViewState delegates its list behaviour to a ListViewModelImpl and reuses that view model's stateLiveData as a Boolean meaning "the user changed which items are selected". isAbleToSave depends on dataObject, isDirty and stateLiveData. cancel() asks for confirmation when isDirty or stateLiveData is true. edit() clears stateLiveData back to false after preselecting the category's items. The list view model now exposes stateLiveData as a SafeMutableLiveData<ListState<InventoryItem>>, so none of those Boolean uses type-check. The override in this class has to change to the new type anyway.

I don't want to squeeze a dirty flag back into the list's state, so the selection-changed signal gets its own live data here, selectionChanged, starting at false. isAbleToSave then depends on dataObject, isDirty and selectionChanged, and requires either flag plus a complete category. cancel() checks the same pair, and edit() clears selectionChanged instead of writing to stateLiveData. I could set the flag from the UI click handler, but every selection path already goes through the overrides in this class (select, addToSelection, removeFromSelection, deselect, selectAll, clearSelection). I'll wrap each of them in one small helper. It snapshots stateFlow.value.selectionState, runs the delegate call, and sets the flag only if the selection state differs afterwards. That way a no-op such as clearing an already empty selection doesn't enable Save.

Edge cases follow from that comparison. The snapshot check only works if SelectionState.Multiple compares by value, probably as a data class, or a new instance holding the same ids would count as a change. That still needs a look. Programmatic selection also counts: selectCategoryItems calls clearSelection and addToSelection, which will flip the flag. edit() covers this by clearing the flag after selectCategoryItems, as it already did. I still need to check whether selectCategoryItems can run again later, when the inventory flow emits after edit(). If it can, Save and the cancel prompt could light up without user action.

The rest is following renamed APIs. isSelectable becomes isClickable in the initial ListState. Items now expose getUid() and getCategoryUUID() instead of properties. The category name live data is nameData. Job cancelling is the free function cancelJob(job). The account id comes from getAccountId.getAccountId() on the use case. setItems forwards to listViewModel.syncData. The parent call becomes saveItemsInCartConfirm(). The check for items already in another category still compares getCategoryUUID() against the name value, the same comparison as before. On the other side, CategoriesActivityViewModel now builds this state with an inventoryDao argument and calls edit(item). The InventoryListViewModel follows the same cancelJob, getAccountId and withIO forms, so the patterns stay consistent.

Nothing outside this class should read the old Boolean stateLiveData. Any observer that did, for example a binding on the Save button, should move to isAbleToSave. I'll probably need to search the layouts and fragments for it.

Tests should pin down several things. A freshly edited category has isAbleToSave false and cancel() closes without confirmation. Selecting or deselecting one item makes isAbleToSave true when the category is complete, and makes cancel() post CANCEL_CONFIRM. Calling clearSelection on an empty selection leaves the flag false. Calling edit() again after a change resets the flag. A field edit alone still enables Save through isDirty.